When the server answers a list request with a non-zero rc, the refresh or load-more spinner on the list never stops. The user sees only the error toast and a list stuck loading. On failure the spinner should end the same way it does on success.

Right now the response handler parses a StartaApplyList. When rc is 0 it switches on type: case 0 calls alv_data.onRefreshComplete() and presumably the load-more case calls onLoadComplete(). Then it updates the adapter. The else branch only shows a toast from DDZResponseUtils.GetReCode, so the list's pull-to-refresh or load-more state is never cleared. The comment even says the spinner is not stopped on a non-zero rc.

I'll stop the spinner in the else branch before the toast: onRefreshComplete for type 0 and onLoadComplete for type 1. That mirrors the success path without touching the data or calling setResultSize, because a failed load should leave the existing list as it is. I could move the completion calls above the rc check, but the success branch also does list-specific work, so a small addition here is the least disruptive. The comment needs updating to match. The same gap exists in many other list screens that use the same pattern, and they need the same fix. A test should simulate a non-zero rc for both refresh and load-more. It should check that the matching complete call happens, the toast appears, and the adapter data is left unchanged.